The view helpers (setMargins, setSize, setHorizontalPadding, setVerticalPadding) now live in one shared place, app.imageutil, instead of the old settings2 package. The auto-play notice layer still imports the old locations and the old databinding2 binding, so it no longer fits the consolidated code. It should use the shared helpers and the current binding for its layout. Its seconds badge should also take its trailing margin as an "end" margin, matching the end-margin dimensions it reads, in both landscape and portrait.

Today AutoPlayNoticeLayer inflates AutoPlayNoticeLayerBinding from databinding2 and imports setHorizontalPadding, setMargins, setSize and setVerticalPadding from settings2. Other callers are moving to app.imageutil, where these are View extension functions. For example, setHorizontalPadding pads start and end through setPaddings, and setVerticalPadding pads top and bottom. This layer needs the same move so every caller shares one set of helpers. The binding it should inflate is ChannelDetailBinding in app.binding2. The name is unclear for this layer, so I still need to check that it still exposes the progress view and the other views the layer uses.

The margin change needs care. In both orientation branches, binding.progress.setMargins passes the value from auto_play_layer_seconds_margin_end_* as `right`. The shared setMargins uses `top` where other callers used `topMargin`, so its names differ from the old helper. Here I pass `end` and keep `top` unchanged. Because the dimensions are named as end margins, an end margin probably matches the intent better and should follow layout direction. I still need to confirm how the shared setMargins applies `end` before relying on that.

The padding, text size and size calls stay as they are and only change their import. Other call sites that used settings2 or the old receiver forms change on their own. A test should inflate the layer in landscape and portrait and check that the progress view gets the expected top and end margins and horizontal padding. An RTL layout should put the margin on the left physical side.